Several match-state fields in the game controller have names that contradict what they hold. The match-end check in the result overlay reads as if it compares game counts against a player index. The misleading names make the match logic hard to read and review. Rename these fields, and their uses across the UI and tests, so each name says what it holds, without changing behaviour.

After each game the result overlay increments `turnOffset`. It then ends the match when a player's `wins` exceeds `firstPlayer`, or when `turnOffset` reaches `firstPlayer`. But `firstPlayer` is filled from `gameRules.selectedChoice()`, which is the number of games in the match. `turnOffset` is really a count of games played, whose parity swaps the starter. Other names are inverted too. `awaitingInput` is cleared exactly when a human's turn opens. `canAct` must be false for the clock to run. `dropProgress` stores pointer positions. The listener's `column` field is really a height, and its `slot` field is the column.

I could just fix the comments. But the names leak into `GameReceiver`, `GameScreen` and `MatchTest`, so renaming everywhere is clearer. This is a pure rename: every comparison and increment keeps its sense. `mapPlayer` probably reads the games-played parity, so it still needs a look. The existing `MatchTest` should keep passing under the new names, showing one played game leaves `ended` false.